On the device update list, a firmware entry that gets refreshed can vanish early. When an update for the same target and type arrives again, the timeout started for the earlier entry still fires and removes the new one before its own two-minute window ends. The list also shows "null" in the description when a version has no description text. The version label can end with a stray underscore when the second of the two versions is empty. The entry should stay for its full timeout, and the description and version labels should read cleanly.

Today, when onUpgradeNeeded receives a bean, it looks up any existing entry with the same target and type, takes that entry out of updateBeans, and adds the new bean. When it posts a timer, it sends a new MSG_TIMEOUT message carrying the new bean with a 2 * 60 * 1000 ms delay. It never cancels the earlier message. The timeout handler does not compare identity. It calls findUpdate with the fired bean's target and type and removes whatever entry matches. So the old timer, which fires first, deletes the replacement bean early. The fix belongs where the replacement happens. When an existing entry is dropped, I remove the pending MSG_TIMEOUT whose obj is that exact entry. Handler.removeMessages(what, object) matches on the object reference, so only the stale timer goes and the new one stays. I could instead make the handler check identity against the list, but cancelling at replacement time also stops dead messages from sitting in the queue. The comments in the handler and near sendMessageDelayed describe the old behaviour, so I update them as well.

The description is built by string concatenation, so a null from info.getDescription() becomes the literal "null". A null from linkNewVersionInfo.getDescription() becomes "\nnull". I treat each null as empty before joining. When both descriptions are null the result is empty, and the existing StringUtil2.isEmpty check then hides describeView, as it already does for empty text.

The version label has an existing comment saying that the underscore is left out when one part is empty. The current code only checks the first part. For type 7 it appends "_" after a non-empty newVersion even when curVersion is empty. The default branch does the same with curVersion. I restructure both branches so the separator goes in only when both parts are non-empty. The order stays newVersion then curVersion for type 7, and curVersion then newVersion otherwise. Whether a null version can reach this point, and what the concatenation would print for one, still needs a look at the callers.

Tests should cover the following. A bean is posted, then replaced by another bean with the same target and type. When time passes the first bean's deadline but not the second's, the replacement must still be in the list. It must be gone after its own deadline. For the label, "2.1" with an empty counterpart must give "v2.1" in both branches, and two non-empty parts must be joined by one underscore in the right order. For the description, null primary and null linked descriptions must never show "null" text, and both null must hide the view.